Picking 前复权 (forward rights adjustment) from the chart's 复权 option changes nothing in the K-line. The bars still come back unadjusted, so prices before an ex-rights day look out of line with later ones. The chart should request and draw bars in the adjustment the user picked.

In ReqQuote, the JSON request sent for the bars holds setcode, code and period. Period comes from the action: the part after "LAB_FXT_" (for example WEEK or 5MIN), or DAY for plain LAB_FXT. Nothing in the request says which rights adjustment is wanted. So whatever the 复权 dialog records, the server has no way to know and returns plain bars. The view already holds the choice in mnFqType. The fix is to send it as "fq" in the same request, and the doc comment should say the bars are in that adjustment.

Other code probably has to make sure that choosing an option in the SETFXTFQ dialog sets mnFqType and calls ReqQuote again. That path still needs a look. A test should open a day chart, send the SETFXTFQ notify, and pick item 1. It should then check three things: the last request carries fq 1, the bar count is the same, and an early bar's close is scaled down while a recent bar's close is unchanged.